The Robolectric tests each carry their own copies of small helpers: clearing the queue of started screens, reading the next started screen, reading a view's text, finding a view in the latest popup. These copies drift apart and clutter the tests. One shared set should serve every test class, so a fix or change happens in one place.

In OnlookersTest, before the long click on the site image and before tapping the place tab, I empty the app's queue of started activities by calling shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() inline. The same call is spelled out in PlaceTest, MeTest and AdsTest. AccountTest, MeTest and PlaceTest also define package-private copies of started, clearStarted, type, popup and text. That is duplication, not a bug, but it means the idiom is written out many times. StandIn is already the shared test support class (login, openHome, scrollToTop, idleUntil), so it is the natural home for these helpers. I prefer it to making the other tests depend on AccountTest's or PlaceTest's statics.

So OnlookersTest calls StandIn.clearStarted() at both spots. Behaviour must stay the same: the queue is emptied right before the click, so that shadowOf(home).getNextStartedActivity() returns the screen the click starts. The other test classes switch over too, and their local copies and now-unused imports go. Probably RuntimeEnvironment and shadowOf stay imported here if other lines still use them; I need to check before dropping any imports. The existing tests passing unchanged is the check.